Resolving an image or linked-file path on a slide uses the wrong source for the current document's location. It should use the full path of the document that is open and active, and it should fail cleanly when no document is open. Separately, a slide zoom change should show the zoom hint instead of sending a generic view-changed notification.

Right now, when a Windows-style path comes in (the branch where `index != -1`), and in the second similar branch, `xlsPath` is taken from `DoorsRegistry.getInstance().getFilePath()`. That is a registry-wide file path, not necessarily the document the user is working in. I want the active document's location, so I read `DoorsRegistry.getActiveBook()` and call `getFullName()` on it. There may be no active book, so I null-check first and let `xlsPath` become null in that case. The existing `if (xlsPath == null) return null;` guard then handles it, and both call sites keep the same failure behaviour. I could pull the lookup into a shared helper, but I'll probably keep it inline in both places to keep the change small.

In the zoom handler, after `doc.setSlideZoom(zoom)`, I swap `message.notifyViewChanged(shapeView)` for `message.showZoomHint(shapeView)`. The invalidate, `refreshView`, and `showZoomLevel` calls stay as they are. Other callers are being moved to new API names at the same time, so this file needs to match. Tests should check both outcomes for relative paths: a null result when no book is active, and resolution against the active book's full name when one is.